At the start of a race the player's rank is set to the number of racers, not to where the player actually stands on the grid. The first update then sees a better place and wrongly pays an overtaking bonus. Separately, the player counts as earning while leading even when there is no bonus pool left. Rank should reflect the real grid position from the start, and earning should apply only while a bonus is available.

The race reset sets rank to racers.length, as if the player starts last. Every update sorts racers with MathUtil.sort, finds the player's index to get place, and grants an overtaking bonus when place < rank while endDelay is 0. If the player starts anywhere but last, the first update sees a place better than the starting rank and fires RaceHud.startBonus for an overtake that never happened. The fix is to compute the real place at reset the same way the update does. I want that sort-and-search logic in one helper that returns the player's place, used by both reset and update, rather than copied. At reset it also leaves racers sorted leader-first from the start.

Earning currently follows rank == 1 alone. I'll also require Game.bonus > 0, so the leader only counts as earning while a bonus remains. A test should start the player mid-grid and confirm that no bonus fires on the first frame. A real overtake should still trigger the bonus. Leading with Game.bonus at 0 should leave earning false.